The notification code is full of misspellings of "alert". The interface constants are NOTIFICATION_INFO__ALBERBODY_ (with a stray double underscore) and JPUSH_ALBERT. The accessor is getJPushAlbert, and parameters and locals are called "alberBody" and "jPushAlbert". This makes the code hard to search and read, and the mistakes keep spreading into callers and tests. Callers should be able to use correctly spelled names throughout. Alerts that users already saved must still be read back after an upgrade, so pending JPush alerts and scheduled notification bodies are not lost.

Right now NotificationInfoUtil stores each scheduled notification's body under NOTIFICATION_INFO__ALBERBODY_ plus the id, and reads it back the same way in getNotificationEntity. The pending JPush message lives under JPUSH_ALBERT, written by setJPushAlert and read by getJPushAlbert. The setter is already spelled correctly, but its parameter and the getter are not. The constants come from the NotificationConfig interface, which the class implements. Nothing is broken at runtime. The problem is only the names, which also leak into BaseActivity and the JPushAlertTest.

I want to rename the Java identifiers without renaming the data. The constants' string values, "notification_info_alberbody_" and "jpush_albert", are SharedPreferences keys that are already on devices. If I "fixed" those strings too, an upgrade would silently lose every saved notification body. It would also drop any pending JPush alert, which BaseActivity.onResume checks as the empty string and shows in a dialog. So NOTIFICATION_INFO_ALERTBODY_ and JPUSH_ALERT keep their old literal values. Renaming the values plus writing a migration that copies old keys to new ones is the other option. It adds risk and code for no user-visible gain, so I'm not doing it.

The rename has to happen everywhere at once, or the build breaks. That means the two constants in NotificationConfig, setNotificationInfo, the local in getNotificationEntity, the getter and the parameter of setJPushAlert in this class, and the uses in BaseActivity. BaseActivity has the local read in onResume and the string pulled from msg.obj for the MSG_SHOW_JPUSH_DIALOG handler, and both are renamed as well. The test's call to getJPushAlbert moves to getJPushAlert. Any other caller of getJPushAlbert, or of the constants through the interface, still needs a search across the project. Classes implementing NotificationConfig would see the old names disappear.

For tests, the existing JPushAlertTest, which confirms the dialog and expects the alert cleared to "", should keep passing with the new getter. I'd also add a check that the stored keys did not change. Seed SharedPreferences with "jpush_albert" and a "notification_info_alberbody_" entry, then assert that getJPushAlert and the notification entity return those values. That pins the compatibility guarantee so nobody later "cleans up" the literal strings.